In the order list, a product row whose product has no properties can keep showing the style text of whatever product used that row before. The style line should be blank for such products. Thumbnails should also load through the shared UrlHelper.getImageUrl path that other screens use.

Today the bind code only builds and sets the style text when product.getProperty() is not null. When it is null, holder1.productStyle is never touched. Because section-adapter rows are probably reused, the old text stays. I could add an else branch that clears the view. It is simpler to create the StringBuilder before the null check and always call setText with its contents. A product without properties then gets an empty string, and the format with properties stays the same: each value is followed by two spaces, so "Red" and "L" still give "Red  L  ".

The thumbnail call moves from UrlHelper.toImageUrl to UrlHelper.getImageUrl, in line with the other adapters and view holders. I still need to check that getImageUrl builds the same address for these thumbnails. A test should bind a product that has properties, then bind one with a null property into the same holder, and assert the style text is empty. It should also check the two-space, trailing-space format for a product with values.